Our Xiti page tagging passes bare magic values: the string "38" for popup pages, and numbers such as 51 and 52 for level-two sites. They are repeated across many dialogs and overlays, their meaning is unclear, and a typo goes unnoticed. We want named, shared values so the tags stay readable and consistent.

Right now RequestItemDialogPresenterImp tags both request screens, case 9 and the one before it, by calling getXitiTagBuilder(...).pageType("38"). The same literal "38" appears in the cancel-offer, accept-offer, post-comment, close-ad, report, sold-ad and withdraw-ad presenters, and in the collection-shipping and quantity-picker overlays. Some of these also pass levelTwoSite(52) or levelTwoSite(51). Nothing in the code says that "38" means popup, and a wrong digit would only show up later as bad analytics data. I want named constants in the xiti map package: PageType.POPUP for "38", and LevelTwoSite.AD_MANAGEMENT and LevelTwoSite.REPORTS for 52 and 51. That way every caller refers to the same definition.

In this file the change is just the import and two replacements. What reaches the builder must not change. PageType.POPUP has to be exactly the string "38", and the LevelTwoSite values have to match the old integers. If the builder signatures accept these types, nothing else in the call chain needs to change. A test should check that the tagged page type is still "38" for both request cases.